The SEF parser still uses bare magic numbers. One is the "none" transition type held as 0 in getType. Another is the virtual-tour SEF data type 2128 checked before loading a Sweep. These values should be referred to by meaningful names, so the code reads clearly and stays consistent with the rest of the tour viewer.

Today getType starts its result at a literal 0. The switch on temp.getId() overwrites it for known template ids, and the doc comment says an unlisted template falls back to the NONE type. The class probably already has a TRANSITION_TYPE_NONE field, and that still needs a quick look. If it exists, initialising Type from it states the intent without changing the value. In the Sweep-loading path, SEF.hasDataType(sefFileName, 2128) decides whether the file is a virtual tour. That id is a format-level value that other classes may need too. So I will import the shared Constant class and use a named virtual-tour-info entry, not a private field here. I need to confirm that the Constant entry holds 2128.

This is the same cleanup the map views and the player activity are getting, with their node-type, color and arrow-index literals replaced by names. Behaviour must not change. A test should check that an unknown template id still yields the NONE type, and that a file without the virtual-tour data type still returns null.